The view-binding classes, LoginPhoneActivity's among them, pull their helpers from a package `d.c` with unclear names like `f_2` and `c_2`. Readers can't tell what these helpers are. The binding classes should use ButterKnife's own internal helpers, which say plainly what they do.

LoginPhoneActivity_ViewBinding fills `fl_content` by calling `f_2.c(source, R.id.fl_content, "field 'fl_content'", FrameLayout.class)`, and `f_2` is imported from `d.c`. The name says nothing, and the same import shows up across the other `_ViewBinding` classes. The click binders also use `c_2` as their click-listener base. The sensible target is `butterknife.internal.Utils`, plus `DebouncingOnClickListener` for the listeners, since those classes already implement `Unbinder` from ButterKnife. Only the import changes and the call becomes `Utils.c`, with the same arguments, id, description string and `FrameLayout.class`.

I'm keeping the single-letter method names `a` and `c` rather than renaming them too. Every binding class calls one or both of them, so a rename would have to be coordinated across all of them. I still need to check that `butterknife.internal.Utils` actually exposes `c` and `a` with these signatures, and that no binding class is left still importing `d.c`. A build, plus a check that `fl_content` is non-null after binding, pins it down.